In ShareDBManager's LinkInfoFromCursor, the owner's Facebook ID and thumbnail link are read into variables whose names are swapped, so the code no longer matches the columns it reads. Anyone editing it could easily mix the two values up. The owner fields should read as clearly as the viewer fields do.

Today column 2 is read into ownerThumbLink and column 3 into ownerfbID. They are then passed to LinkInfo in that order, as the third and fourth arguments. The viewer side does it the other way: column 6 is the fbID, column 7 is the thumb link, and they are passed as viewerfbID then viewerThumbLink. So the table layout is probably fbID before thumb link for both people, and the LinkInfo constructor probably expects fbID before thumb link too. That fits the viewer ordering, but I still need to check the constructor's signature. The values reach LinkInfo in the right slots, but only because two naming mistakes cancel out.

I don't want to change any behaviour here, only make the names honest. I'll read column 2 into ownerfbID and column 3 into ownerThumbLink, and pass ownerfbID before ownerThumbLink. The same cursor column still feeds the same constructor slot, so what gets stored does not change. I'm not reordering the constructor parameters, because that would ripple into other callers. A test should build a cursor row and assert that the owner fbID comes from column 2 and the thumbnail from column 3, matching how the viewer fields are checked.